The two screen-content constants for the "turn off database" prompt have cryptic single-letter suffixes, DB_OFF_Q and DB_OFF_D. Readers have to guess that they mean the question and the description. They should get self-explanatory names so code that uses them reads clearly, with no change in behaviour.

ScreenContent2 exposes a set of static instances, each built from an integer id. The entries with ids 18 and 19, DB_OFF_Q and DB_OFF_D, use terse suffixes. I read them as the question and the description for turning the database off. I'm renaming them to DB_OFF_QUESTION and DB_OFF_DESC and keeping ids 18 and 19, so whatever maps ids to strings or layouts keeps working. I'm leaving the neighbouring abbreviated names, such as SB_Q, RV_PH and BC_REASON_PH, alone for now to keep this change small. Renaming everything would touch far more call sites.

These are public constants, so every reference to the old names has to be updated in the same change or the build breaks. I still need to search the project for uses, including any switch over these instances or any lookup by name. A test should check that both renamed constants still carry ids 18 and 19 and resolve to the same content as before.